Opening a place that has never been loaded, right after showing an overcast place (gn:415620068, then gn:137797571), can leave the wait screen up instead of showing the new place. The second place should load, become the current location, and its wait screen should go away. This needs a regression test so the switch stays reliable.

The likely cause is thread confusion rather than the loading itself. WeatherViewBinder's model listener resets the landscape animator and sets the instant moment directly, but the moment can change on its location's thread. Other places have the same mix: the reload click is enqueued on the clock's thread controller instead of the location's, and the football high score is saved on the clock queue instead of the main thread. I want each piece of work to run on the thread that owns it. So the listener body goes through rootView.getThread().runOrPost, the reload goes through the location's threadController, and the high score goes through Clock.mainQueue(). Simply adding waits in the test would only hide the problem.

In LocationWaitScreenTest, I launch with the first place and wait until its info is present. Then I run the host a little longer, send a new intent for the second place, and wait until the location id matches and no LocationWaitScreen child remains on the AppPhoneScreen. Each other fix gets its own check in its own test.